The headless SDK needs the configured EMV applications (AIDs) as typed, serializable values. initialSetup should receive them as a list, next to the CA public keys and terminal parameters, and each one is then converted for the kernel. Without such a model, application settings cannot be decoded from stored or fetched configuration and handed to the kernel.

This file already has EmvParam.toMhdEmvApp(), which turns one application's settings into the kernel's EMV_APPLIST using the hex helpers and trimLengthByte. The file's doc comment says flag bytes read as true only when exactly 1. The new SetupOptions type also imports EmvParam from the deviceParam package. What is missing is the application model itself, in a form kotlinx.serialization can decode. So I am declaring it beside its conversion as a @Serializable data class. I am not making it a Parcelable like the app-side network models, because this SDK already uses kotlinx serialization (DeviceKeyType, for example).

The model keeps AID, version, action codes and DOLs as hex strings and amounts as decimal strings. That keeps the configuration readable, and the existing conversion owns the parsing. Selection and check switches are Booleans, and percentages and priority are Ints. The contactless-kernel extras (ttq, riskMgmtData, mcKernelConfig, enabledCtlStatusCheck) are nullable and default to null, so entries without them still decode. The serialization plugin setup for this module still needs a look. Tests should check that decoding works when the optional fields are absent and leaves them null, that a value round-trips, and that toMhdEmvApp maps each field.